After the database is upgraded from version 8 to 9, every later open through the same helper resets all the scheduled notification alarms again. The reset should happen only once, right after the upgrade. Repeated resets do needless work and may disturb alarms the user already has.

The helper sets `needUpdate` during an 8 to 9 upgrade. The open method calls `getWritableDatabase()`, and if the flag is true it calls `resetAllNotifications()`. The doc comment states it plainly: the flag is never cleared. So on this helper instance, every open after the upgrade repeats the full alarm reset. The fix is to clear the flag inside that branch. I clear it before calling `resetAllNotifications()`, not after. If the reset itself opens the database through the same helper, the nested call then sees false and does not recurse or reset twice. The cost is that if the reset throws, it will not be retried on this instance. That seems acceptable, because the upgrade ran only once anyway.

I'll update the field's comment to say it is cleared once the alarms have been reset. A test should open the helper twice after a simulated 8 to 9 upgrade and assert the reset runs exactly once.